The shared result-callback interface in the util package carries an unclear "2" suffix, and every service and screen that takes a result has to use that name. I want one plainly named callback type used consistently across the app, so new code reads naturally and nobody wonders whether a first version exists.

Right now BiddingOrderFragment builds an anonymous ValueCallback2<GoodsDetailsEntity> and passes it to GoodsService.fetchGoodsDetails. That method hands it to requestGoodsDetails, whose comment says network and JSON errors both reach the callback as null. The same suffixed interface shows up in the GoodsService search methods, in CollectApi, and throughout CommodityDetailsActivity. Nothing about how it behaves is the problem; the name is. So I'm renaming the type to ValueCallback rather than adding a second interface alongside it. Keeping both would just leave two names for one idea. Before doing that I need to check that util doesn't already have a ValueCallback that would clash.

This is a rename, so every signature, anonymous class and import has to move together, or the build breaks. That includes files beyond the ones I've already listed, such as ShaogoodDialogs.showShareDialog. In CommodityDetailsActivity, getLayoutId2 also becomes getLayoutId, which means the abstract method in AloneBaseActivity probably needs the matching rename. The test here is a clean compile. Along with that, I want a check that onValue still fires, with null on failure, exactly as it does today.